The view binding classes each find their child views through a different helper. Some call an oddly named static in P1.a_2, others call ViewLookup or ViewFinder. All of these do the same job. I want every binding to use the standard AndroidX view binding lookup, so there is one shared, known dependency and no per-module copies to keep in sync.

The bind method in this booking overview binding looks up each child view by numeric id. It calls P1.a_2.a(view, id), casts the result, and breaks out of the missingId block if the result is null. The flight number form is looked up first and bound through FlightNumberFormBinding.bind. After that come the bottom navigation bar, the scroll view and the toolbar, and the root is then cast to LinearLayout. The name P1.a_2.a is unclear and says nothing about its purpose. The other bindings do the same thing through P1.a_2.a, ViewLookup or ViewFinder. I am replacing every one of these helpers with ViewBindings.findChildViewById from androidx.viewbinding, and I am not merging them into one of the local helpers, because the library call has a documented contract and adds nothing of ours to maintain.

The change is a drop-in swap. The id order, the null checks, the break to missingId and the casts all stay as they are, so the missing-view reporting should not change. I still need to confirm that the viewbinding artifact is on the classpath of every module I touch. I also need to check that P1.a_2.a does the same thing as the AndroidX call, a child search that returns null when nothing is found. A test should inflate a layout with one id removed and assert that bind still fails on that id.